Building the publish-range summary crashes with a NullPointerException when only one of the two selections, the selected users or the selected groups, is null. The emptiness check fails the same way. A null list should count as an empty selection, so a vote with a partial selection gets the right summary text and does not crash.

Today `isRangeMembersEmpty` returns true right away when both lists are null. Otherwise it falls through to `uids.isEmpty() && groups.isEmpty()`. If exactly one list is null, that second clause dereferences null unless uids is non-empty. The summary branch has the same issue. After the combined "all" case, which does check for null, it calls `selectedGroupIdList.isEmpty()` and `selectedUidList.isEmpty()` directly. A null group list with a non-empty uid list throws there before it reaches the people-only case.

I'll treat null and empty as the same thing for each list on its own. The check becomes "uids is null-or-empty and groups is null-or-empty", and the Javadoc needs rewording to match. In the summary branches I'll add a null guard before each `isEmpty`, so the group-only and people-only cases are chosen correctly. Tests should cover these mixes: null with empty, null with non-empty, empty with null, and both non-empty. The helper should return true only when neither list has entries, and the summary should pick the string resource that matches.